The push token manager is very hard to read and maintain. Its calls into RxJava, Timber and Firebase use one-letter method names such as a, b, c and d, so a reader cannot tell what any step in the chain does. The same letter even stands for different operations in different places. I want these calls to use the libraries' real, descriptive method names, with no change in behaviour: the same debounce window, the same skip for an unchanged token, the same error results and the same log levels. Other classes have the same problem and need the same cleanup.

Today PushTokenManager builds its token pipeline and its network calls out of calls like `PublishSubject.a()`, `.a(5L, TimeUnit.SECONDS)`, `FirebaseInstanceId.a().f()`, `Schedulers.b()` and `Timber.c(...)`. Reading the arguments and comments, I can work out what each one is meant to do. The subject is created and each token is delayed by five seconds of quiet time. Each token is sent through `updatePushToken`, and the result is subscribed to with a success logger and an error logger. An unchanged token gets a locally built success response. A missing user becomes an error Single carrying `PaybackError.ErrorCodes.USER_NOT_SET`. None of that is visible from the method names themselves.

The root problem is that a one-letter name carries no meaning, and the letters are overloaded. `Single.a` means "just" when it wraps a `Response`, but "error" when it wraps a `PaybackError`. `.a` on the subject chain is the debounce in one spot and the terminal subscribe in another. So I can't do a blanket letter-to-name swap. Each call has to be matched to the library operator that fits its receiver type, its arguments and the surrounding comments.

That gives these mappings: `PublishSubject.create()`, `debounce(5L, TimeUnit.SECONDS)`, `flatMap`, `toObservable()`, `Observable.empty()`, `subscribe`, and `FirebaseInstanceId.getInstance().getToken()`. It also gives `Single.just(Response.success(...))`, `Single.error(...)`, `compose`, `subscribeOn(Schedulers.io())` and `Schedulers.io()` for the other scheduler argument.

For the logging I keep the levels as intended. `Timber.c` becomes `Timber.i` and `Timber.a` becomes `Timber.v`, and I leave the existing `Timber.d(throwable, ...)` call alone. A few calls I can't pin down with confidence yet. These are the `.b(Observable.empty())` after `toObservable()`, the `.a(Schedulers.io())` after `subscribeOn`, and the `.b(saveTokenResponse -> saveToken(...))`. I leave those as they are rather than guess, and they still need a look.

Behaviour must stay identical. The five-second window stays. So does the early return when `areEqual(pushToken, lastToken)` holds, and the logged-out branch still returns an empty success response. `saveToken` still writes `KEY_PUSH_TOKEN` last, after the topic handling, so a failed send is retried. The same cleanup is needed elsewhere: PaybackCoreSdk's logout chain (`compose`, `subscribe`, `doOnNext`, `toObservable`), CouponManager's query and cache chain, ShoppingContextHelper, and probably more.

A test should pin down these cases. An unchanged token returns a success with an empty `SetPushTokenResponse` and makes no REST call. A missing user yields a `PaybackError` with `USER_NOT_SET` rather than a thrown exception. A logged-out user gets the empty success. A successful send stores the token. With a test scheduler, a burst of tokens within five seconds should probably cause only one update.